The storage-permission code in MainActivity names the read and write external-storage permissions as hand-typed string literals. They are repeated across the rationale check, the self-permission check and the permission request. A typo in any copy would compile fine and fail silently at runtime, because the check or request would target a permission that doesn't exist. The wanted outcome is that every storage-permission reference in this activity uses the platform-defined permission names, so the compiler catches mistakes. Behaviour for users must stay exactly the same: the same checks, the same prompts, the same request code.

Right now MainActivity spells out "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" by hand in several places. They appear in the shouldShowRequestPermissionRationale calls that decide between asking again in-app and sending the user to app settings. They appear in hasStoragePermissions, which compares both checkSelfPermission results against PackageManager.PERMISSION_GRANTED. They also appear in requestStoragePermissions, both in the ActivityCompat rationale calls and in the array passed to requestPermissions under code 1. Each copy is an independent string, so a misspelling would go unnoticed by the compiler. It would only show up as a permission that never appears granted, or a prompt that never appears.

The fix is to use the platform's Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE, with an import of android.Manifest. I could introduce a private constant or a shared String array in the class. But that would just move the literal somewhere else, and the framework already provides checked names with exactly these values. The import has to be android.Manifest and not the app's own generated Manifest class, or the reference would resolve wrongly. I need to check that no app-level Manifest class is already imported in this file.

The values behind the constants are identical to the literals, so runtime behaviour doesn't change. The grant check still requires both permissions. The request array keeps write first and read second. Request code 1 stays the same, which matters because the comment says it is the only code onRequestPermissionsResult handles. I'm deliberately leaving the logic alone. That includes the odd call inside requestStoragePermissions, where the read-permission rationale result is computed and then discarded. This change is purely about naming.

A test doesn't need much. It should pin down that hasStoragePermissions returns true only when both permissions are granted. It should also check that requestStoragePermissions requests exactly those two permissions with code 1. This could be done with a shadowed permission state in a Robolectric-style test if the project supports that.